The shared helper class used across the list screens, image caches and coroutine code has grown into a grab bag. Its names do not say what they do (one is just "o"), and some entries duplicate functions the Kotlin library already provides. Reorganize it into a small, readable set of clearly named helpers, and have callers use library functions directly where one exists. The app-name sorting and letter indexing must keep working exactly as before.

In this adapter, four places build index keys from an app name: the section title and the three index builders. Each one strips leading whitespace with the pattern ^\s+. If the name needs pinyin, it converts it with AppUtils.toPinyin and uppercases the result so it files under a Latin letter. Today that test goes through CoroutineUtils.needsPinyin. The name states a purpose, not what is checked. The reworked helper class gives the check a name that describes it: containsChinese. It returns true when any char's Unicode script is HAN and false for null. I am renaming rather than inlining the script loop at each site, because the same rule is shared by SizeComparator.sortName and AppItem's label comparison. One helper keeps every sort and index agreeing on which names get pinyin.

Every caller has to move together, or the build breaks. That covers these four sites, SizeComparator and both labels in AppItem.compareTo. The same cleanup points other callers at kotlin.ExceptionsKt.addSuppressed and at a clearly named view-reset helper. A test should pin down four cases. A Han-containing name, including one with leading spaces, indexes under its uppercased pinyin initial. A pure Latin name is left alone. A mixed Latin and Han name still goes through pinyin. A name that is blank after trimming takes the empty-title branch. The check looks at single chars, so ideographs outside the Basic Multilingual Plane still need a look.